When the design page is shown inside the multi-page editor, selecting a control in the graphical viewer does not refresh the selection-dependent actions. As a result, the context menu fails to offer Delete for the selected control. Right-clicking a selected control should offer Delete, and Save should be offered alongside it.

DesignerEditor extends GEF's GraphicalEditorWithPalette. It does not override selectionChanged, so it inherits GEF's version. That version probably refreshes the selection actions only when the editor itself is the page's active editor. Here the active editor is the multi-page editor that hosts DesignerEditor, never DesignerEditor. So the check always fails, actions such as Delete keep their stale enabled state, and the context menu provider probably leaves disabled entries out.

My fix is to override selectionChanged(IWorkbenchPart, ISelection) in DesignerEditor. When the notifying part is the page's active editor, meaning the hosting multi-page editor, it calls updateActions(getSelectionActions()). I prefer this to rewiring listeners or changing the multi-page editor, because it keeps GEF's normal listener registration. Selections from unrelated parts are still ignored. This needs the ISelection and IWorkbenchPart imports. One open point: a selection change from the multi-page editor while another page is showing also triggers an update, which seems harmless. The test should open the sample, select the second child of the root, rebuild the context menu, and assert that it contains both the Delete and Save action ids.